The Kalman filter class is built on a small in-house matrix package that offers nonstandard operations such as a fused multiply-add and a scaled-identity constructor. We want the filter to run on the widely used Jama matrix library, so that it no longer depends on that custom package and anyone familiar with Jama can read and extend it. The predict and correct steps must give the same numerical results as today. Callers also need read access to the process noise matrix and the posterior state estimate, and today they cannot get either one.

Right now the filter imports matrix.Matrix and leans on two helpers Jama lacks. One is scaledIdentity, which builds processNoise and measurementNoise as identity matrices scaled by 0.001 and 0.1. The other is gemm, a fused operation. Going by the call sites and comments, A.gemm(B, C, alpha, beta) computes alpha·A·B + beta·C. I can check this against the residual comment, z − H·x_pred, which matches measurementMatrix.gemm(predictedState, measurement, -1, 1). It also matches the covariance comment, P_pred − K·H·P_pred, which fits kalmanGain.gemm(tempGain, predictedCovariance, -1, 1). I still need a look at the old package to confirm that argument order before I trust the translation.

Since Jama has neither helper, I'll spell each fused call out as explicit times, plus and minus. Scaled identities become identity(...).times(scalar). The control term becomes controlMatrix.times(control).plus(predictedState). Both covariance propagations become a product followed by plus of the noise. The negative-alpha cases turn into minus, so the residual is measurement.minus(measurementMatrix.times(predictedState)) and the error covariance is predictedCovariance.minus(kalmanGain.times(tempGain)). Writing it this way also reads more naturally than passing scalar ±1 coefficients.

I could instead add a gemm-like static helper so call sites keep their shape. That would just recreate the nonstandard API we're leaving, so plain Jama calls are better. Jama's times and plus return new matrices, while gemm may have reused buffers. Allocation will probably go up a bit, but that's fine for these small dimensions.

The gain computation, innovationCovariance.solve(tempGain) followed by transpose, maps onto Jama's solve directly. Jama solves square systems with LU, and S is square (measDim × measDim), so that holds. A singular S will probably now throw Jama's RuntimeException, and the old package may have reported that case differently. Matrix.identity(measDim, stateDim) builds a rectangular H, which Jama supports.

The control path is still guarded by control != null and controlDim > 0. I'm adding getProcessNoise and getStatePost so callers can read the noise and the posterior state. Other files that import matrix.Matrix, or pass Matrix objects into this class, have to switch to Jama too, and the build needs the Jama dependency.

A test should run predict and correct on a fixed constant-velocity model with a control input and compare the state and covariance to hand-computed values. The test must confirm the sign in the residual and in the covariance update. It should also check that P stays symmetric and shrinks after a correction, and that the getters return the current posterior and noise.